Vehicle direction in the sync consume record is set with bare magic numbers: 8 means entry and 9 means exit. The same convention is repeated as literals across the Hik integration. We want these values to come from the shared direction definition, so the meaning is readable and kept consistent in one place.

In SyncConsumeRecordDTO, when an entity is mapped, the entry branch sets carDirect to 8 and the exit branch sets it to 9. Nothing in the code says what these numbers mean except the short comments. The same 8/9 pair appears elsewhere, for example in the lane-direction mapping and the fee result, and platform type 10 is used for Hik in several places. So one convention is copied around as literals. DirectType in the base enums package already models direction, so I'll use DirectType.IN.getCode() and DirectType.OUT.getCode() here instead of adding a local constant, which would just duplicate the convention again.

This only holds if DirectType.IN and OUT really return 8 and 9. That still needs a look in the enum, because downstream consumers depend on those exact values. I also need to add the DirectType import to this file if it isn't there already. A test should map one entry entity and one exit entity and assert that carDirect is 8 and 9 respectively, so the wire values stay pinned.